The shared composable check icons in ComposableSingletons have meaningless names ending in "Lambda1". These names don't say what the composables draw, so call sites like MUCheckBoxButton are hard to read. Rename them so each name says what the composable renders, with no change in behaviour.

ComposableSingletons holds two stored composable lambdas, muCheckBoxWithDescriptionLambda1 and muRadioButtonWithTextLambda1. Both render the ic_check_white drawable. The checkbox one is a fixed 12dp icon clipped to the shared rounded shape. The radio one is sized from a dimension resource and has a spoken content description. The "Lambda1" suffix is unclear and says nothing about what they draw. I'll rename them to muCheckBoxWithDescriptionCheckIcon and muRadioButtonWithTextCheckIcon. I'm keeping the existing prefixes so each name still ties to its owning component, and swapping the counter for what the lambda actually renders.

The bodies stay exactly as they are. This is a rename only, so the KDoc comments still fit. Every reference has to follow. MUCheckBoxButton calls the checkbox icon, and the radio button composable probably calls the other one; I still need to search the project to be sure nothing else uses the old names. Because the object is internal, any missed caller fails at compile time rather than at runtime. A test only needs to confirm that the check icon still renders in both components as before.